The test comments in MenuTest and the other Robolectric test classes tag each test with labels like J1 or J4. Nothing in the code explains these labels, so a reader learns nothing from them. Strip them and leave each comment as a plain description of what its test checks.

In MenuTest, the comment on appStartsWithSplashThenMenu starts with "J1:" and the comment on webButtonOpensStudioPage starts with "J4:". The same kind of tag appears across the other test classes: SessionTest, PagesTest, ViewersTest, VideoOnPageTest, and the start-up/update test's class Javadoc. Some are prefixes such as "J5:" or "J9, J11:", and some are parenthesised lists such as "(J2, J3)" or "(J9, J11, J12, J13)". The codes point to a numbering that the code never defines, so they are noise, and they will become misleading if that numbering ever changes.

I'll drop each tag and its separator and capitalise the word that follows, leaving the rest of each sentence alone. For the parenthesised lists, the space before them goes too, so no stray spacing is left. I could replace each code with a short written description instead, but the remaining text already says what each test covers. This is comment-only, so behaviour doesn't change, and no test needs to pin anything down. A search afterwards for a J followed by a digit in the test sources would confirm that none are left.